The binding adapter that sets the qualification-name hint names its TextInputLayout parameter etMainAudit. That name is unclear and doesn't describe the parameter, which makes the adapter confusing to read and maintain. The parameter should have a name that says what it is. Behaviour must stay exactly the same: each qualification type should keep its current hint text, including the fallback.

setQualificationNameHint is a @BindingAdapter for "qualificationType". It takes a TextInputLayout and a String, then sets a hint by exact, case-sensitive match. "Phd", "Masters", "Post Graduate Diploma", "Undergraduate", "Diploma" and "Certificate" each get their own text. Null or any other value falls through to the Masters example. The layout parameter is called etMainAudit. That name is unclear and has nothing to do with qualifications or text input, so every setHint call reads as if it touches something unrelated. I'll rename it to textInputLayout, which matches its type and role. I'm only renaming, not reworking the chain into a switch or a map. A switch on a String would throw on null, whereas the current equals-on-literal form handles null cleanly. A restructure would also widen the review for no gain.

Java ignores parameter names, and the binding attribute name stays "qualificationType", so layouts using this adapter are probably unaffected. Still, I'll check for any reflective or documentation references to the old name. I'm not fixing the "Acturial" spelling or the missing "e.g." prefixes in this pass, because that would change what users see. A test should confirm that each known type and the null/unknown fallback still produce the same hint strings as before.